The call log screen shows stale entries whenever the call log query comes back empty. For example, after every call record is deleted, the old rows stay on screen until some later load returns data. The list should always mirror the latest query result, and an empty result should show an empty list. Otherwise users see calls that no longer exist.

In `onLoadFinished` the code clears `mCallLogList` only inside the `moveToNext` loop, the first time a row is read, guarded by the `isFirstMoveTo` flag. An empty cursor therefore never clears anything. The adapter is also rebuilt only when `isFirstMoveTo` is set and the list holds at least one entry. So a load that returns no rows, or whose rows are all filtered out, leaves the previous adapter and its data on screen. The fix is to call `mCallLogList.clear()` once before the loop, drop the flag, and always create a new `CallLogAdapter` and set it on `mCallLogListView`, even when the list is empty. I could keep the flag and add an else branch, but clearing up front is simpler and handles the all-filtered case too.

The dial pad fragment's `onLoadFinished` uses the same clear-on-first-row pattern and needs the same fix. A test should run a load with call records, remove them all, reload, and assert the list's adapter count is zero. A partial deletion should also leave exactly the remaining rows.